The pitch preference calls DialogPreference methods through unclear short names like Q0, T0, R0 and B0. That makes the code hard to read and fragile against library updates. It should use the readable public API for the dialog layout, button texts and summary, with behaviour unchanged.

TTSPitchPreference sets its dialog layout (preference_seekbar_dialog) and its OK and Cancel button texts in the constructor. It does this through Q0, T0 and R0, and its pitch setter updates the summary through B0. These names say nothing about what they do, and a reader has to guess from the arguments. The fix is to call the documented DialogPreference and Preference methods directly: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setSummary. Each call keeps the same arguments, including the "Current pitch: %.1f" format, so the result should be identical. I leave the locale-dependent decimal separator as it is, because the comment already notes it.

The same cleanup belongs in the sibling preferences: speech rate, time picker, the colour and darkness ones, and the font colour list, where Z0, Y0, b1, W0, V and u become getValue, getEntryValues, setValue, getEntries, onClick and show. A test should check that the summary after setPitch reads "Current pitch:" followed by the value, and that the dialog uses the expected layout and button texts.